Every exercise editor fragment saves its training type in its own Bundle entry and reads it back from there, even though the restored exercise already carries that type. The key names also differ between fragments. A rebuilt editor should get its type from the exercise, so there is one place it lives.

Right now NoteLengthIdentFragment writes trainingType into outState under TRAINING_TYPE_KEY in onSaveInstanceState. onCreate then reads it back with getSerializable whenever savedInstanceState is non-null. The sibling editors do the same. ScalesIdentFragment, DiatonicChordIdentFragment and ChordsEditFragment use "SAVED_INSTANCE_TRAINING_TYPE". ScaleIntervalsFragment, CustomChordIdentFragment and CustomChordsFragment use "SAVED_INSTANCE_EXERCISE_TYPE". So the type is kept twice, and nothing keeps the copies in step. onCreateView already stamps the exercise with the type, so the saved exercise holds it.

I'll drop the key and derive the type with Exercise.TrainingType.values()[exercise.getTrainingType()]. This depends on exercise already being restored when the subclass onCreate runs after super.onCreate, which probably means BaseExerciseEditFragment restores it there. I still need to check that. The ordinal index also assumes getTrainingType returns the enum's ordinal. The now-empty onSaveInstanceState stays for this file. A test should rotate the editor and assert that trainingType matches the original.